The leg-binding routine in the booking header itinerary view is hard to follow. One loop both binds legs and trims leftover rows, and it carries a check that can never fail. The rows should still be reused, added or dropped exactly as now, but the logic should be easy to read and safe to change later.

Today bindLegs loops up to the larger of legs.size() and the container's child count. Past the last leg it calls removeViewAt(legs.size()) and continues. Otherwise it appends a BookingHeaderLegSummaryView when the index reaches the child count, then binds under a guard that can't be false there. As far as I can trace it, the result is right: with more children than legs, each surplus iteration drops the row at legs.size(), and the number of those iterations equals the surplus because the bound is computed once. But that correctness depends on the fixed bound and the continue, which makes the loop fragile to edit.

I'm splitting it into two steps. The first loop runs only over legs, adding a row when needed and then binding it. A while loop afterwards removes at legs.size() until the child count matches. This keeps the reuse-by-index behavior and the cast that requires every child to be the summary view, and I'll update the Javadoc to mention the trimming. A test should bind a longer list, then a shorter one, then an empty one, and check the child count and the bound data each time.